The comments around the 403 handling in DialogFinishDaily read like change notes ("Mended: …"). One even says the login intent is never started, which the code next to it contradicts. The comments should describe only what the code does now, so readers aren't misled.

When the daily-finish request returns responseCode "403", the code sets respCode to -4. The post-execute branch for that case finishes the activity, builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and starts it. The behaviour is fine, but the comments are not. The 403 check is tagged "mended:", and just above startActivity sits a note saying the login intent "was built but never started". Read today, that note says the opposite of what the next line does. That is worse than having no comment at all.

I'll keep the useful part, "403 goes to login", on the 403 branch and drop the "mended" prefix. I'll delete the stale note outright rather than reword it, because the startActivity call explains itself. The same wording needs the same treatment in LanjutPrakarsaKelolaanNew, DialogLanjutProspek, DatabaseHelper, DialogJenisAgunan and ApplicationSyncer. Only comments change, so there is nothing new to pin down in a test. A build check, and perhaps confirming that a 403 still lands on the login screen, is enough.